When a TSV metadata file cannot be read, or when it lacks its #property or #object_type_xsd header line, loading currently logs errors and then fails later with an unclear null-pointer crash. It should fail immediately with a clear message naming the work ID and resource.

Right now the catch block in TsvRMetadata logs the exception and each suppressed throwable, then carries on. That leaves rawPropertyList and rawObjectTypeXsd possibly unset. The next step compares their sizes, so a read failure, or a file with no #property or #object_type_xsd line, probably ends in a NullPointerException that names neither the work nor the file. I'll keep the existing logging and then rethrow as an IllegalStateException. Its message carries workFile.getWorkId() and workFile.getResource(), and the original exception is the cause. I prefer this to defaulting the lists to empty, because an empty list would hide a broken file.

The rethrow doesn't help when reading succeeds but a header line is missing. So before the size comparison I'll add an explicit null check on both lists and throw an IllegalArgumentException that names the missing lines and the same work ID and resource. Callers that catch specific exceptions still need a look. Tests should feed a file missing each header and an unreadable resource, and check the exception type and that the message contains the work ID.